The project no longer compiles because the activities that implement the AndroidAnnotations HasViews interface don't satisfy its findViewById contract. HomeFragmentActivity_ and its sibling activities need to build again, and HomeFragmentActivity_'s intent factory should be exposed as intentBuilder(Context).

HomeFragmentActivity_ implements HasViews and calls onViewChangedNotifier_.notifyViewChanged((HasViews) this) from setContentView. The findViewById it inherits from the activity hierarchy is probably the generic form. If so, it does not match the plain View findViewById(int) that HasViews declares, and the class fails to compile. I'll add an explicit non-generic override that just delegates to super. That keeps lookup behaviour the same while giving the interface the signature it expects. Patching the generated binding code instead would miss the root cause, and the same fix is needed in every activity that implements HasViews, directly or through a generated subclass.

I'm also renaming the static intent(Context) factory to intentBuilder(Context). It still returns new IntentBuilder(context). Every caller of HomeFragmentActivity_.intent(...) has to be updated, and I still need to search for them. A compile of the whole module should pin this down, along with a check that views bound in onViewChanged still resolve.